The data manager's presence check always looks in local storage, even when the manager is set up for a different storage type. As a result, `isPresent` can report a file as missing or present wrongly. It should check the same storage type the manager is configured to read from and write to.

In DataManager, `isPresent` builds the path from `prefix` plus the class's simple name plus ".json`, then calls `Gdx.files.local(path).exists()`. That hardcodes local storage. The load method, by contrast, already checks existence with `Gdx.files.getFileHandle(path, type)`, and its comment says the check uses the configured storage type. So `isPresent` and the load method can disagree whenever `type` is something other than local, such as internal or external.

I want `isPresent` to use `getFileHandle(path, type)` as well. The load method should then call `isPresent(classType)` instead of repeating the existence check, so the rule lives in one place. The path is built the same way in both, so the result is unchanged. The load method still opens the file through the configured type. A test should set up a manager with a non-local `type` and a file that exists only in that storage, then check that `isPresent` returns true and loading returns the object. It should also check that a missing file gives false and null.